In the unique line symbol panel, a record saved with gradations turned on and bound to a text field opens with the "Use Gradations" check box or the number-of-gradations spinner still enabled. Text fields cannot take gradations, so both should come up disabled whatever the record says.

In setData, fieldType is read from the combo's selected AiShapeFieldDescriptor only inside the block that sets idx = fi. That block probably runs only when the record's field is matched. Otherwise fieldType keeps whatever it held before, and updateGradationControls(fieldType) gets the wrong type. The check box can then stay enabled for a text field. I'll read the descriptor from mFieldComboBox after that block, so fieldType always matches the field actually selected. I still need to check that the combo always has a selection by that point, or fd could be null.

Separately, the spinner's enabled state comes from b, which follows the record's own gradation flag. So a record with setUseGradations(true) enables the spinner even when updateGradationControls has disabled the check box. I'll AND b with mUseGradationsCheck.isEnabled(), so the field type governs both controls. Doing this at the point of use keeps the record's saved flag untouched. A test should load a shapefile with a text field, pass a record with useGradations true, and assert that the check box and spinner are both disabled.